EffectFilterAdapter calls a one-letter method, `f()`, on its view holder to find a tapped item's position. That hides what the code does and ties it to an unclear API. The long-press, touch-release and click handlers should ask the RecyclerView holder for its adapter position by its real, readable name, so the adapter reads and maintains like the other adapters.

Three handlers in EffectFilterAdapter read the tapped row's position the same way: onLongClick, the ACTION_CANCEL branch of the touch handler, and onClick. Each takes the FilterViewHolder from the view's tag and calls `holder.f()`. The name says nothing. From how the result is used (indexing `items` and comparing to `selectedPosition`), it is clearly meant to be the holder's adapter position. So I am replacing it with `getAdapterPosition()`, the standard RecyclerView.ViewHolder method. I don't want a local helper or a stored position field, because the framework already tracks this through inserts and removals. The same rename is going through the other adapters and decorations, which keeps usage consistent.

Behaviour should stay the same. One caveat: `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout, and `items.get(position)` would then throw. Handling that is beyond this rename, but it probably deserves a look.

A test should confirm that a tap on row N selects row N and passes `items.get(N)` to the listeners.